The question-bank H5 screen (TiKuMainH5Activity) has two problems. It opens the wrong H5 entry page: it should load the IM question-bank index, not the generic question-bank index. Its print callback helpers also build proxies through an opaque helper class with unclear one-letter methods. The other H5 activities are moving to a single readable proxy-builder API, and this screen should match them so it is maintainable. PDF export and printing must keep working as they do now.

Right now TiKuMainH5Activity builds its start URL from FileUtils3.getWebBaseUrl() plus AppConfig.tikuIndexPage. This screen should open the IM question-bank index, so the path has to come from AppConfig.imTikuIndexPage. I keep the base URL and the loadUrl call as they are. I still need to check that imTikuIndexPage is defined in AppConfig and points to the right route.

createLayoutCallback and createWriteCallback currently call a_2.j(...).u(handler).b(). The names tell me nothing. WebActivity, BdcTeacherH5Activity and ShenDuPeiPaoH5Activity are all moving to com.android.dx.stock.ProxyBuilder with forClass, handler and build. So I use that API here too and drop the old import, rather than keep a local wrapper. The callback classes I pass in stay the same, and so do the signatures, including throws IOException, so callers need no change.

Once every caller has switched, the old helper is probably dead code, but I need to confirm that before I remove it. The dexmaker stock dependency must be on the build path.

A test should pin down two things. First, the WebView loads the base URL plus imTikuIndexPage. Second, both factory methods return non-null proxies of the requested callback types that forward onLayoutFinished and onWriteFinished to the supplied InvocationHandler.